The widget configuration screen's code is cluttered with casts that add nothing. Theme values are cast to DynamicWidgetTheme again and again, found views and dialog params are cast to the types they already have, and a nested conditional picks among Day, Month and Agenda settings only to end up with the same base type. The edit-calendars launch passes the raw number 67108864 rather than the named intent flag. Please tidy this, and the same pattern in the related settings classes, without changing behaviour, so the theme logic can be read and reviewed easily.

Right now WidgetConfigFragment wraps almost every use of currentTheme, defaultTheme and themePreview.getDynamicTheme() in an explicit (DynamicWidgetTheme) cast. That happens in the type copy after parsing, in the parseTheme fallback, in each default-value branch of the preference population, in the enable and seek-enable updates, and in the five progress getters. updateSeekState shows the cost best: each condition repeats the cast and the getter, so the -3 and -5 sentinel checks are buried in parentheses. Because the code compiles and is used as is, I expect those expressions are already typed as DynamicWidgetTheme or something below it, which makes the casts dead weight. The compiler will tell me at once if any of them is actually needed.

Other casts are redundant for different reasons. findViewById is generic, so casting its result to CapturableView for the themePreview assignment does nothing. The header text lookup is stranger: it casts to DynamicHeader while assigning to a DynamicItemView variable. That cast is the only reason DynamicHeader is imported, so I can drop both. builder.params on AlertDialogBuilder probably already has the type DialogParams. The same dialog-params cast appears in ShortcutsFragment, WidgetsFragment and ActionClickListener, and the theme casts appear in WidgetSettingsProvider, so I'll clean those up in the same pass to keep the codebase consistent.

The nested ternary in the populate step needs more thought. It is already inside an instanceof AgendaWidgetSettings check, and it casts to DayWidgetSettings, MonthWidgetSettings or AgendaWidgetSettings and assigns the result to an AgendaWidgetSettings variable. All three branches produce the same object reference, stored in the same AgendaWidgetSettings variable, so the ternary chooses nothing. I'll replace it with one cast to AgendaWidgetSettings and reword the comment so it states the actual invariant: Day and Month settings extend AgendaWidgetSettings, so the block runs for all three widget kinds. I also considered pattern-matching instanceof, but I'm not sure of the project's language level, and a plain cast directly after the check is clear enough.

For the launch flags, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant means importing android.content.Intent. CalendarSettingsFragment has the same literal, so I'll change it there too. Its explanatory comment can stay because it is still accurate.

On edge cases, removing a cast can change runtime behaviour only if the cast could fail. For the theme and params casts to the declared type, it couldn't. The DynamicHeader cast is different: in theory it would have thrown if the layout had a DynamicItemView at that id that wasn't a DynamicHeader. Since the variable only needs a DynamicItemView, losing that check is acceptable, but I'll confirm the layout so I'm not hiding a mismatch. The parseTheme fallback still dereferences themePreview, so the ordering comment about where themePreview is assigned still applies unchanged.

As for testing, the goal is identical behaviour. A build with no new warnings is the first check. After that, I'd open the configuration screen for Agenda, Day and Month widgets. The preferences should populate the same way, including the default-theme values shown for the -3 and -5 sentinels, and seek bars should enable and disable on the same conditions. The help dialog should still show its title and message. The edit-calendars launch should still carry FLAG_ACTIVITY_CLEAR_TOP and the widget edit action, so an existing EditActivity in the task is reused rather than stacked.